Two bugs in the library utility. First, looking up the closest node_modules resolve root treats the "check the imported file itself" flag backwards, so the passed directory is skipped exactly when it should be checked. Second, the refresh helper queues every input file, not only the ones it marked dirty. Both should behave as documented.

In findUpClosestNodeModulesResolveRoot, the walk currently starts at file.getParent() when checkImportedFileForNodeModulesRoot is true and at file itself when it is false. That is inverted relative to the flag's name: asking to check the imported file should include file as the first candidate for a node_modules child. I'll swap the ternary so true starts at file and false starts at the parent, and fix the comment to say the parent start applies when the flag is not set. A test should pass a directory that directly contains a node_modules directory and assert it is found with the flag on and skipped with the flag off.

In the refresh method, the guard only proceeds when virtualFiles is non-empty, which is the collection of files marked dirty, but the call to RefreshQueue passes the original files argument. Converting virtualFiles to an array keeps the queued set consistent with what was marked, so unmarked inputs stop being refreshed. A test should check that inputs that were never marked are not part of the refresh.